Two activities, the business "no detection" screen and the proximity business info screen, track whether the screen is off-screen in a field called `iBoolean`. The name says nothing about its purpose. Anyone reading the resume logic that replays a pending comment, like, share or save after login has to search the lifecycle methods to learn what the guard means. I want the field's name to state its meaning in both activities, so the pending-action handling reads clearly. Behaviour must stay exactly the same, including when pending actions run and when they are skipped.

In both activities the flag starts out false. It is set to false again when the screen becomes active: on the resume path, just after `user_id` handling and before the player is paused, and in the business activity also when an internet connection is found at start-up. It is set to true at the end of what is probably `onPause`, after the player state is saved. It is also set to true in a later teardown method, inside the try block after the player is released. The only place that reads it is the `loginRequest` switch. There, each case ("comment", "like", "share", "save") calls `GetExhibitData()`, and each case except "comment" also runs its follow-up action, only when the flag is false. So the flag really means "this activity is in the background", and `iBoolean` hides that.

I'll rename it to `isInBackground` at every assignment and read in both classes, and keep the two classes in step because their lifecycle code is nearly identical. I'm leaving the type as a boxed `Boolean` and keeping every place it is set. I also considered asking the lifecycle for its current state instead of tracking a field. That would change when the guard evaluates true, for example between `onPause` and `onStop`, and this task is about clarity only, so I'm not doing it. Likewise I won't switch to a primitive `boolean` in the same step, though it would be harmless.

The main risk with a rename is missing a reference. I still need to check each class for other uses of the old name, such as in callbacks or inner classes, and confirm nothing outside these activities reaches the field. The other fields on the same declaration line, `isCampn2Show` and `isShareRetried`, stay untouched. The comments in the "comment" case already describe the reload behaviour and need no edit.

Since nothing observable should change, the check is that both classes compile and the flows behave as before. After logging in from a comment, like, share or save prompt and returning to the screen, the exhibit data reloads and the matching action runs. When the activity has gone to the background, those pending actions are not triggered.